On the portfolio screen, the welcome gallery tooltip dialog does not lay itself out full screen. The sizing call resizes the activity's own window instead of the dialog. Also, if the activity is destroyed while the welcome dialog is still open, nothing closes the dialog, so it is left attached to a dead screen. The dialog should fill the screen, and it should go away together with the activity.

In openWelcomegalleryScreen the dialog is held in a final local, and the code calls setLayout with MATCH_PARENT on getActivity().getWindow(). That resizes the activity's window, which the existing comment already admits, and leaves the dialog at its default size. The fix is to call setLayout on toolTipDialog.getWindow(), so the same MATCH_PARENT sizing lands where it was meant to.

The dialog cannot be cancelled by back or an outside touch, only by its start button. So if the activity is destroyed while the dialog is up, for example through a configuration change or finish(), nothing closes the dialog. Android then probably logs a leaked window. To handle that, I'm promoting the local to a field, toolTipDialog, and adding an onDestroy override that dismisses it when the field is non-null, before calling super.onDestroy(). Calling dismiss on a dialog that is already dismissed should be harmless, so I don't need to check isShowing. The null check covers the case where the welcome screen was never opened.

Any inner listeners that used the final local should still compile, because they will now reference the field. I still need to confirm that nothing else declares a variable with the same name.

A test should open the welcome dialog and check that its window matches the parent. It should then destroy the activity with the dialog still showing and assert that the dialog is no longer showing.